The reader that rebuilds a LongTextParcel from a Parcel names its locals field2 through field15, after the parcel ids. The class it fills names its fields field1 through field14, so every value is off by one between the two files. For example, id 10 is written from field9 but read into field10. The values are really driver-license data: document type, names, gender, address, license number, dates and issuing country. The reader should name each value for what it holds and match the names the class uses. The wire format and the decoded results must not change.

Right now createFromParcel validates the object header and keeps the end offset. It starts fourteen String locals at null and loops while the data position is below that end. Each pass reads an int and switches on its low 16 bits, cast to char. Ids 2 through 15 each go to a local through SafeParcelReader.createString. Any other id is passed to skipUnknownField. After the loop, ensureAtEnd checks that reading stopped exactly at the end, and the fourteen locals go to the LongTextParcel constructor in id order.

The problem is naming, not behaviour. The locals are numbered by wire id, but the fields on LongTextParcel are numbered by list position. Anyone checking that the reader and writer agree has to do the one-off shift in their head, and that is exactly where a swapped argument would slip by. The constructor takes fourteen Strings in a row, so a swap would compile without complaint. The int read each pass is also called readInt, but it is a field header holding the id and a size. Passing it as "readInt" to createString and skipUnknownField hides what those calls use it for.

I plan to rename only. Each local takes the name of the LongTextParcel field it feeds: documentType for id 2, then firstName, middleName, lastName, gender, addressStreet, addressCity, addressState, addressZip, licenseNumber, issueDate, expiryDate, birthDate, and issuingCountry for id 15. readInt becomes header. One could swap the switch for a table keyed by id, or gather the values in an array, and the repeated cases invite that. But it would change how the code reads without fixing the real problem, and it would make the id-to-name mapping harder to check. Keeping one case per id, each with a named target, lets a reader lay the reader beside writeToParcel and match them line by line.

Nothing about parsing should move. The case labels stay 2 through 15, and the default still skips unknown ids. A missing field still leaves its local null, and ensureAtEnd still runs after the loop. The constructor call keeps the same argument order, just with readable names. The comment on the constructor call still holds, since the arguments still go in id order from 2 to 15.

This rename only makes sense if LongTextParcel's fields carry the same names. Its writer must still send documentType as id 2 through issuingCountry as id 15, and its doc comment should describe the offset in terms of list position. ContactDetailsParcel and BarcodeDataCreator describe the same kind of record and should use the same vocabulary. BarcodeDataCreator starts its ids at 1, so its mapping needs its own check and must not be copied from this one. The LongTextParcel constructor's parameter names probably also need a look, so they line up with the arguments passed here.

A test should write a LongTextParcel with a distinct value in each of the fourteen fields, read it back through the creator, and assert that every field comes back unchanged under its own name. A swap in the argument list would then fail. It should also cover a parcel that leaves some ids out, where those fields should come back null. Finally, it should cover a parcel with an extra unknown id, which should be skipped with the known fields still decoded.